The topics screen's message helper no longer builds. The statistics and questions repositories now expose stored results and the question list through functions rather than properties. The helper should compile against them again and compute the same answer counts and percentages as before.

MessageHelper reads statisticsRepository.results and questionsRepository.questions as properties. getNumberOfCorrectAnswers sums only the positive result values. getPercentOfCorrectAnswers divides that sum by the size of the question list. The repository APIs have been reshaped, probably so that results and questions are functions returning Single. Property-style access therefore no longer resolves. I call getResults() and getQuestions() directly. I keep the existing map, filter and flatMap chains untouched, because the goal is to follow the API, not to change behaviour. Any other caller of these repositories probably needs the same change, and that still needs a look.

The documented edge cases stay as they are. The count ignores zero and negative results. The percentage can come out as Infinity when there are no questions, or NaN when the correct count is also 0. I leave that division logic exactly as written.

A test should check that results 3, 0, -1 and 2 still give 5, and that the percentage still equals that count divided by the number of questions.